Several classes carry redundant casts, such as casting a field back to the type it is already declared as before calling clear() or invoke(). They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads plainly and builds without these warnings, and leave behaviour unchanged.

In this handler, the reset path calls clear() on FCertIDs through an explicit (ArrayList) cast. The class-method creator builds a VirtualCreateProcVar and then invokes it through a (VirtualCreateProcVar) cast, even though pv is already declared as that type. Neither cast does anything at runtime except add noise. The FCertIDs cast is probably also redundant, assuming the field is declared as that ArrayList type. I should confirm the declaration before dropping the cast, because if the field were a wider type the call would no longer compile. The same pattern shows up in sibling classes: the plain-key handler, the XML lists, the Office package event invokes and the SAML adapter stream lists.

I keep the change to pure cast removal, without restructuring. For example, I leave the pointless initial new VirtualCreateProcVar() alone, since changing it goes beyond cast cleanup. The parentheses around this.FCertIDs can stay. There are no edge cases, because a redundant cast adds no runtime check. No new test is needed: a clean compile and the existing suite should behave exactly as before.